The digg handling in the update detail screen's action callback no longer fits the update-item code around it. The callback interface it implements now lives on `UpdateItemHolder`. The feed item keeps its digg users under `commentState.diggs`. The item manager's `updateItem` expects the item id along with the item. The callback should work against these.

A logged-in digg should put the current user at the front of the digg list and raise the item's digg count by exactly one, but only when the user was not already listed. The item manager should then hold the same numbers the header shows.

The callback implements `UpdateActionHelper.Callback2`. On a logged-in digg it builds a `UserProfile` for the current user and walks `updatefeeditem.diggInfo.users`. If the user is found by `userId`, the existing entry is removed and reinserted at index 0 without touching counts. If the loop runs past the end, it increments both `diggCount` and `diggInfo.count` and inserts the new profile at the front. When the list is null nothing changes. Afterwards it calls `UpdateItemManager.updateItem` with just the item and refreshes the header.

The fragment now imports `UpdateItemHolder` rather than `UpdateHeaderHolder`. So the callback should implement `UpdateItemHolder.Callback2`. The digg users should be read from `commentState.diggs` instead of `diggInfo.users`. I keep the same loop shape so the behaviour stays as it was:
- a null list still means no count change;
- an existing user still keeps their original object and only moves to the front;
- a new user is still added at index 0.

The one deliberate difference is the count. With the users now held on `commentState`, the only counter I update is `diggCount`. There is probably no separate digg-info counter to keep in step any more. If one remains elsewhere, the header could disagree with the manager, so I need to check what the header reads. I keep the increment tied strictly to the "not already in list" branch so a repeat digg never counts twice.

For the manager I pass `fragment.mUpdateItem.itemId` together with the item, matching the keyed `updateItem` signature. I should look at the other callers of `updateItem` and at anything else still referring to `diggInfo` or `UpdateActionHelper`. The reply listener's manager call is being renamed alongside this, and those need to line up.

A test should pin down four cases:
- a first digg puts the user at index 0 and raises `diggCount` by one;
- a repeat digg moves the existing entry to the front without changing the count;
- a null digg list leaves counts untouched;
- the manager receives the item under its own `itemId`.